The course activities get SaveUserDataUseCase from a DI component that no longer matches the app's graph. Today they cast to di.ActivityComponentImpl and read it from singletonComponent. Injection for CourseBookListActivity, and its sibling course activities, needs to resolve the use case from the app's current component so the screens can save user data again.

Right now CourseBookListActivity's injection step runs once, guarded by the injected flag. It casts generatedComponent() to BookFilterComponent and then to di.ActivityComponentImpl, and pulls saveUserDataUseCase from singletonComponent.saveUserDataUseCaseProvider. That type and provider path belong to a component layout the app no longer provides. The use case is now held by app.di.AppComponent's dataComponent, behind serviceProvider29, whose name is unclear.

I import AppComponent under the alias ActivityComponentImpl so the cast expression keeps its shape. I keep the once-only guard. I only swap the provider chain, and I keep the explicit cast to SaveUserDataUseCase. The same edit has to go into CourseGoNextActivity and all three branches of CourseActivityInjector. That Java injector also moves its SaveUserDataUseCase import to the userdata package, so the import used here probably needs a look too. The double cast only works if the generated component really is an AppComponent. A test should build the activity, run injection, and check that saveUserDataUseCase is non-null, the expected type, and set only on the first call.